The activity behind the test-song flow mixes English and Spanish names for its members. Some of those names are unclear, such as `activo2`, and `paused` probably describes more than a lifecycle pause. That makes the song and lesson code harder to read and easy to misuse. The members the test-song task relies on for phase progress, status text, the song notice, ending the separation step, opening the lesson, and the "is the activity active" check should have clear, consistent Spanish names. The task's behaviour should stay exactly the same.

Today `PruebaCancionTask` walks the fake phases by elapsed time. For the current phase it asks `LivedrumsActivity.getPhaseProgressRange` for the range, sets `phase`, and interpolates the value into `updateProgress`. It then sets the status from `getPhaseMessageRes` and calls `refreshProgressText`, and reposts itself every 100 ms. When every phase has run, it clears `pendingTask`, sets progress to 100, calls `dismissProgressDialog`, and installs the test song through `Canciones.instalaPrueba`. Finally it either runs `showLessonDialog` at once or stores it in `accionPendiente`, based on `activo2 && !paused`.

The activity members are getting Spanish names that say what they do. The new names are `tramoDeFase`, `faseActual`, `ponProgreso`, `ponTextoFase`, `textoDeFase`, `actualizaAvisoCancion`, `terminaSeparacion` and `abreLeccion`. The foreground check becomes `enPrimerPlano && !pantallaOcupada`. Since that code is being touched anyway, the old name `paused` reads as an Android lifecycle flag, and the new one hints at a screen being busy. I'm only renaming here, not changing what the flag means. This class has to follow the activity, or it won't compile. `pendingTask`, `uiHandler` and `accionPendiente` keep their names. The order of calls stays the same, and so does the rule of clearing `pendingTask` before installing.

Other callers of these activity members, such as the real-song separation task, probably need the same renames, and I should search the project for any leftover old names. A test should pin down three things. The phase progress must stay within each phase's range. Completion must set progress to 100 and end the separation step before installing. The lesson must open immediately when the activity is in the foreground and nothing occupies the screen, and otherwise be kept in `accionPendiente`.